The generated Outsource dispatch wrappers for the app API and the start-live selector still use single-letter names (a, b, c, d) and look up interface methods by those letters. Callers cannot tell what a call does, and overloads such as a() and a(Tuple) are easy to mix up. Where the interface declares a real name, such as provideDialog, the lookup finds nothing and the call silently goes nowhere. Each wrapper should have a descriptive name, and each should reach the interface method it is meant for, so callers like the tab plugin actually get their answer.

Each wrapper in Outsource builds a MethodCallable and fills call2.method by calling getMethod on the interface. It passes a string name and a Class array, then hands the callable to OutsourceMgr.dispatch. The names are single letters. In the IAppApiDef block there is a(Tuple<Integer>), a(), b(), d(Tuple<ServerConfig>) and c(). In the IStartLiveSelectProvider block there is a(Tuple<DialogFragment>). A NoSuchMethodException is caught and ignored. So if a name does not match the interface, call2.method simply stays null, dispatch runs anyway, and nothing reports the problem.

That silent failure is the real cause here. IStartLiveSelectProvider declares provideDialog(Tuple<DialogFragment>), not a. Looking up "a" on it can only fail, so the dialog never reaches an implementation. The IAppApiDef wrappers have the same weakness. Their string names have to match what the interface declares, and single letters invite mistakes. A same-letter pair like a() and a(Tuple) is told apart only by the Class array. So I am giving every wrapper a name that says what it does: queryHotCount, onLoginSucceed, onFollowPageShow, getServerConfig and onMainPageDestroy. The getMethod strings change to those same names.

For the selector I am naming the wrapper createDialog but looking up "provideDialog". The string and Class array passed to getMethod are the only things that have to agree with the interface. The wrapper name is what callers type, and createDialog reads better at the call site. The code also suggests an easier path: keep the letters and only fix the one broken lookup. That would leave the next mismatch just as invisible, and leave callers guessing what a() means. Java has no checked method reference I could use in place of the string here, so matching names by hand is the practical route.

Erasure still matters. Tuple<Integer>, Tuple<ServerConfig> and Tuple<DialogFragment> all erase to Tuple, so the Class arrays keep Tuple.class as the parameter type. Overloads must still differ by arity or raw type. Renaming removes the a()/a(Tuple) overlap, but the comment beside queryHotCount still talks about a(Tuple) and a two-String a. Whether a two-String a still exists elsewhere in this class needs a look. Because the catch swallows the lookup failure, a typo in any new string would behave exactly like the old bug. Each name needs checking against the interface it targets.

Other code has to move with this. TabPlugin calls Outsource.IAppApiDef.getServerConfig(ret) and reads .handled on the Response. Every other caller of the old letter names has to switch to the new ones, or the build breaks, which at least makes those spots easy to find. The IAppApiDef interface and its implementations must declare queryHotCount, onLoginSucceed, onFollowPageShow, getServerConfig and onMainPageDestroy under exactly those names and parameter types. That still needs confirming. The implementation of IStartLiveSelectProvider must override provideDialog.

A test should pin down that each renamed wrapper resolves a real method. Register a stub implementation of each interface with OutsourceMgr, call each wrapper, and assert that the Response comes back with handled set. For the Tuple-based calls, also assert that the value the stub stores in the tuple shows up in tuple.value, for example through OutsourceHelper.call. The selector test matters most. createDialog has to reach provideDialog and hand back the DialogFragment, because that is the case that currently fails without any error.